The QR scan dialog keeps the camera and barcode detector resources alive after its view is destroyed, because it only stops the camera without freeing anything. Separately, when the keyboard covers the code input, the scroll logic jumps to the wrong position if the scroll view is already scrolled. Both should behave correctly.

In onDestroyView the fragment calls cameraSource?.stop() and then nulls both cameraSource and barcodeDetector. Stopping only halts the preview. The camera source and the detector's native resources are never freed, so each view teardown probably leaks them. Because onResume builds a fresh detector whenever permission is held, the old instances serve no further purpose and should be released. Calling release() on the camera source and on the detector before dropping the references fixes this. As far as I know, release() also stops a running camera, so a separate stop() call is not needed.

The scroll fix concerns the code input. The value computed is codeInput.bottom minus the visible drawing rect's bottom, and that is a delta. But scrollTo treats it as an absolute position, which is only correct when the current scrollY is zero. Using scrollBy applies the delta from wherever the view currently sits, and the comment should say that. A test should check that the input bottom ends up visible after starting from a nonzero scroll offset.